When I drag the floating video window and let go, it often acts as if I tapped it and fires the click action. Lifting the finger at the end of a drag should only finish the move. A tap should still trigger the click.

In the touch listener of FloatVideoWindowService, ACTION_DOWN stores mStartX/mStartY from event.x/event.y, and ACTION_UP stores mStopX/mStopY the same way. A difference of at least 1 px on either axis counts as a drag, and returning true then eats the UP. The trouble is that event.x/y are relative to the view. While dragging, ACTION_MOVE moves the window with the finger, so the finger ends up at about the same spot inside the view. The local start and stop points then nearly match, the drag check fails, and the click fires.

The listener already tracks screen positions with event.rawX/rawY through mTouchStartX/mTouchCurrentX for the move itself. So I'll record the down and up points with rawX/rawY too, and update the comment to say screen positions. I'm leaving the 1 px threshold and the return logic as they are. A test should check two things: a real drag ends without the click listener firing, and a still tap still fires it.